The phone-entry row and its phone field each expose the same value two ways, for example regionCode next to getRegionCode()/setRegionCode(), and phoneNumber next to getPhoneNumber(). That pairing forces renamed JVM accessors. Callers across the login, password and mobile-bind screens mix the two forms. There should be one plain Kotlin property per value, with normal JVM accessor names, and every screen should use it.

At present NewRegionPhoneView declares newPhoneEditText and regionCode as properties, but their JVM accessors are renamed to phoneEditTextValue and regionCodeValue. The reason is that it also defines explicit getNewPhoneEditText(), getRegionCode() and setRegionCode() functions, which would otherwise clash with the property accessors. NewPhoneEditText does the same thing, with phoneNumber backed by a separately named getPhoneNumber(). This duplication is why the @JvmName workarounds exist. It also means a Java caller sees odd names.

I'm dropping the explicit functions and the @JvmName annotations. Each value becomes a single property: regionCode keeps its custom setter, and phoneNumber's getter holds the digit filter directly. I'm removing the functions rather than the properties because the properties are the idiomatic form, and the setter's trimming, "+"-stripping and blank-ignoring logic already lives there. Every call site then has to move to property syntax, and that work goes beyond this activity's region code assignments in onActivityResult, onResume and init. LoginWithPasswordActivity and MobileBindActivity also need their getRegionCode, setRegionCode, getNewPhoneEditText and getPhoneNumber calls converted. Any remaining Java callers probably still need a check. A test should pin down that null or blank input leaves the region code unchanged and that phoneNumber returns only digits.